When an ad unit's remote config has a Boolean "disable" entry under "mediation", creating the backfilling mediation handler crashes with a NullPointerException, whether the entry is true or false. Only "disable" = true should turn mediation off, and it should do so quietly: no crash, no adapter classes loaded, no ad reported. A false or missing entry should let mediation run normally.

Right now the init block calls validateRemoteConfig and then loadMediations. validateRemoteConfig asks RemoteConfigHandler.instance for the ad unit's "mediation" parameters via getParametersFor. On the first Boolean entry keyed "disable" it calls ConfigValidatorUtil.validate() with no item and throws NullPointerException, without reading the value. So any disable entry breaks construction, and "disable" = false breaks it too. That is the bug. I'll have validateRemoteConfig return a Boolean: false when the first Boolean "disable" entry parses as true through ConfigValidatorUtil.parseBooleanValue, and true in every other case, including a null handler or an empty list. The init block then runs loadMediations only when the check passes. Otherwise it calls initMediation, which I still need to check loads no adapters and reports no ad.

The lookup moves to getFeatureItems. That method now keeps only entries whose featureClass matches and whose values fit their declared type, with site-wide configurations ahead of the ad unit's own. A value like "yes" is therefore dropped, and the first matching entry decides the result. Tests should cover: true skips loadMediations and does not throw; false loads; no entry loads; a null handler loads; a malformed value does not disable.